In the device page's remove-device handler, the request options variable is named `addTagOptions`, which suggests a tag request rather than a device removal. The name should say what the request is for, so readers aren't misled when working on device management.

The handler in GenPagesMeDevice shows a loading indicator. It then builds a RequestOptions for the /nodeapi/v2/device/remove endpoint, with the authorization header, POST, and a 30000 ms timeout. It passes those options both to NetworkManager.getInstance().request and to the RequestNetworkListener. The local holding them is called addTagOptions. That name looks copied from a tag-related request and has nothing to do with removing a device. Anyone reading or searching the code would be misled.

I'll rename it to removeDeviceOptions in all three places it appears: the declaration, the request call, and the listener constructor. The rename is purely local, so the URL, data, header, method, timeout, success handling and type tokens stay exactly as they are. Nothing outside this closure should reference the local, but I'll compile to confirm. Similar vague names elsewhere, such as options1 in InitUserData and json0 in RegisterDeviceTemporaryUser, get the same cleanup. No behaviour test is needed beyond checking that device removal still sends the same request.